Clean up small redundancies in the store's provider and UI code. ProfilesRepoProvider looks up the Android Context through a one-off service lookup in the middle of unpacking thumbnails. Nearby code has unused imports and throwaway local variables. Behaviour should stay exactly the same while the code gets easier to read.

The thumbnail download in ProfilesRepoProvider fetches the archive with okHttpClient.getFile and holds all of it in memory. It then calls get<Context>().cacheDir before walking the ZipInputStream entries. That is a direct Koin lookup at the point of use. The class probably already has a context property, injected the same way as settings and okHttpClient. If so, the ad hoc get is a second way of reaching the same object. I will read cacheDir from that context property so dependencies arrive in one consistent way. After that the org.koin.core.component.get import has no other use and can go, while inject stays. I still need to confirm the property is declared and resolves to the application Context.

The same cleanup applies elsewhere. In ScriptsRepoProvider, getScript and getChangelog can return okHttpClient.getTextFile directly. In ScriptsAppProvider, install, remove and toggle can pass name, text and script.internalFileName straight into contentValuesOf. EnableScriptSwitch can pass script.isEnabled directly to Switch. The unused Volatile and kotlin.io.use imports can be dropped. None of this changes behaviour. Existing tests should still pass, and a check that thumbnails still unpack into cacheDir is enough.